The task list on the EMAT screen misbehaves after coming back from the detail screen and when searching. On resume the visible rows can vanish or go out of sync with the adapter before the reload finishes. A "no records" message stays up after later loads that do return tasks, and an empty result leaves old rows on screen. The list should reload cleanly, show the empty message only when there are no tasks, and keep search results consistent.

After a successful load, `StaticData.Emat_List_Root_Array` is set to `TaskList_Array_Original`, so both names point to one list. `onResume` then calls `clear()` on the shared list, which also empties the list the adapter is probably showing, without any notify. The rows vanish, or the adapter works from a list that changed under it until the fetch returns. If I replace the static reference with a fresh `ArrayList`, the list on screen keeps its rows until the new data arrives. The alias is broken on purpose, and the next load links them again.

The search filter has a similar issue. `performFiltering` runs off the main thread, yet it reassigns `TaskList_Array_Original` to the filtered list or to the shared list. So the field the adapter reads changes before results are published. I would rather have the method build a local result and return it in `FilterResults`. The only change to shared state should then come from `publishResults`, which I still need to check. The empty-query case still returns the shared list, which after a load holds the full set. The comment needs updating to say that it is returned, not reassigned.

In the response handler, the "no records" view is made visible for an empty list but never hidden again. An empty response also leaves the adapter showing stale rows. I will hide `ll_record` in the non-empty branch, and in the empty branch notify the adapter if it exists. It can be null on the first load. A test should cover a non-empty load after an empty one, returning from the detail screen, and typing then clearing a query.